The badge box in the autofill credential UI stores its measure policy in a local typed as the narrow box policy type. The call site only needs the general layout policy contract. It should accept whatever BoxSupport.boxMeasurePolicy returns, so the code still compiles once that helper is widened elsewhere.

Right now the badge section builds a rounded, clipped, accent-coloured modifier and asks BoxSupport.boxMeasurePolicy for a centred, non-propagating policy. The result goes into a local typed as BoxPolicy. It is then probably handed to the layout emission that follows, along with the key hash, local map and materialized modifier. Other files are changing as well, and they are probably widening boxMeasurePolicy to return the more general LayoutPolicy. If that happens, a local declared as BoxPolicy would fail to compile or would need a cast. Typing the local as LayoutPolicy makes the call site depend only on the general contract.

I am choosing to retype the local rather than cast the result back to BoxPolicy. A cast would bring back the tight coupling and could fail at runtime if a different implementation is returned. I still need to check that nothing later uses BoxPolicy-specific members on boxPolicy, and that other callers of boxMeasurePolicy get the same change. A test should confirm that the badge still renders as a centred box of the same size with the same shape and colour.